The network helpers trigger compiler and lint warnings that make real problems harder to spot. The cellular-generation mapping matches 5G by a bare number where a named platform constant would be clearer. The connectivity checks use safe calls on a connectivity manager that cannot be null at that point, because each function has already returned false when the service was missing. I want these warnings gone and the code easier to read, without changing what any of these functions return.

In getCellularGeneration, the `when` on networkType matches 5G with the literal 20, noted as NETWORK_TYPE_NR. TelephonyManager exposes NETWORK_TYPE_NR publicly, so I will reference it by name. 19 for NETWORK_TYPE_LTE_CA stays a literal, probably because that constant is not public to app code. The comment above the `when` currently talks about literals in the plural. Once NR is named, the comment should speak of one literal and its noted constant. Unknown types still fall through to NET_UNKNOWN. I should check that the compile SDK defines NETWORK_TYPE_NR. Because it is a compile-time constant, it should be inlined and work on older devices.

In isInternetAvailable, isCellularConnected and isWifiConnected, the service lookup ends with `?: return false`. That means connectivityManager is already non-null where activeNetwork and getNetworkCapabilities are called, and the `?.` on it is redundant and only produces warnings. I will use plain calls on it. The safe calls on capabilities have to stay, because getNetworkCapabilities can return null. In that case all three functions should still return false through the `== true` comparisons. I am not changing the retrieval itself: isInternetAvailable keeps ContextCompat.getSystemService and the other two keep the Context version. The neighbouring files get the same kind of tidy-up, such as removing a redundant `!!`, a stray `field.type` statement and extra parentheses, and clarifying variable names.

A test should confirm that behaviour does not change. Network type 20 should map to NET_5G, and 19 should still map to the 4G branch. Each connectivity helper should return false when there is no active network or when capabilities are null.